The settings screen and several other classes do basic string checks (equals, contains, endsWith, replace) through a project-local helper class whose calls carry an unexplained extra int argument. We want these checks to use Kotlin's standard string functions so the behaviour is clear and consistent across the app.

In `onResume`, `SettingActivity` decides whether to show `reset_your_security_question` by asking `ReplaceKt.stringEquals` whether the stored `Security_key` (or null when `prefs` is null) equals "". The call passes `false` for case sensitivity plus a trailing `2` whose meaning is unclear. Helper string calls also show up in `SettingClickListener`, `CalculatorClickListener`, `FileListRefresher`, `FileItemBinder` and `GalleryActivity`, though `FileListRefresher` passes no trailing int and `GalleryActivity` goes through `unnamed.StringsKt` rather than `ReplaceKt`. I want every one of them to call `kotlin.text.StringsKt` with its plain signature: receiver, other value, `ignoreCase`. That keeps the import swap and argument change the same everywhere, and it avoids keeping two helper classes in step.

Null handling is what needs care. The stdlib `equals` accepts null and treats null as not equal to "". So when `prefs` is null, the check is negated and the label switches to the reset text. A test should pin three cases: an empty key leaves the label alone, a non-empty key sets it, and a null `prefs` sets it. After the switch I need to check whether `ReplaceKt` still has any callers. If it has none, it can probably go.